When a club's related records are loaded lazily (its dashboard, events, members, news items and locations), the lookup is not reliably limited to that club. The dashboard lookup in particular keys on an odd, unexpanded-looking name that cannot be meant to match anything. Related lists should contain only the records that belong to the club they were loaded from. The other model classes need the same behaviour, so that every parent-to-child lookup in the data layer filters the same way. Caching and depth behaviour should stay as they are today.

Each lazy getter on KnltbClub follows one pattern. When its cached field is null, it builds a URI from the child's CONTENT_URI and appends a query parameter such as "ref_knltb_club_club_events_parent_id" carrying this._id. It queries with the full projection and passes null for both the selection and the selection arguments. It then wraps the result in the typed cursor and calls getAll(resolver, true, depth - 1). Any filtering therefore depends entirely on the content provider reading those query parameter names and turning them into a WHERE clause. The parentClubDashboard getter is plainly wrong. Its key is "ref_{$model.foreignField.model.tableName}_club__id_child_id", a literal with an unfilled placeholder in it. I can't see how the provider could ever match that, so that lookup probably comes back unfiltered. Whether the provider honours the other keys still needs a look. Either way, encoding the relation in a free-form parameter name is fragile, and the broken key shows how easily it drifts.

I'll stop relying on the URI parameter and express the filter as a normal selection. For each relation I build the child type's selection object keyed on the foreign column. For events, members, news items and locations that is parentClub(this._id). For the dashboard it is club(this._id), because the dashboard holds a reference to the club rather than the other way round. I then pass selection.sel() and selection.args() into resolver.query. The query goes through the provider's standard selection path, and the id travels as a bound argument instead of being baked into a key name. I did think about simply repairing the broken parameter name. That would keep the hidden contract between the key strings and the provider, which is exactly what failed here. The selection objects use column names the compiler can check.

Everything else in these getters stays put. The null check still gates the query, so an empty list is cached and a later call with a different depth returns the same list. Children are still loaded at depth - 1. path.build() is still passed as the URI; it now just carries no extra parameter. Since only null-ness is checked, a club with no events ends up with an empty list rather than repeated queries, and that should not change.

The same replacement has to happen everywhere the parameter pattern is used. That covers KnltbClubDashboard's buddies, club news, club events and federation news, KnltbEvent's organizers and attachments, KnltbNewsItem's attachments, and KnltbMember's phones and emails, plus any further model classes built the same way. Each needs an import of, or access to, its selection class. I should also check whether the provider still has code that parses the "ref_..._parent_id" parameters. Once nothing sends them, that code is probably dead. Each selection method also has to exist under the expected name, such as parentClub, parentClubDashboard, parentEvent, parentNewsItem and parentMember.

A test should set up two clubs, each with its own events, members, news items, locations and a dashboard. It should check that each getter returns only the first club's rows, and that the dashboard getter resolves to the dashboard whose club column equals this._id. It should also confirm that a second call returns the cached list without querying again, including when the first result was empty.